The SinglePass screen is hard to read because several fields have names that say nothing about their role. The last-shown waybill type is held in a field named only by a trailing "1", the checked and unchecked icons for the "all successful" toggle are called left and right, and the camera result check compares against a bare 0. Anyone maintaining the screen has to lean on comments to follow the logic. Please make these names and the constant say what they mean. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today the activity keeps two ints, typeId and typeId1. typeId1 starts at -1, and showLayout compares it with typeId so the layout is rebuilt only when the type really changes. The comments on the field and in showLayout explain this, but the name typeId1 reads like a second copy of typeId rather than "the type whose layout is currently on screen". The two Drawables are worse. left and right sound like compound-drawable positions, yet both are placed in the right slot of aSinlePass_isAll. left is register_true (checked) and right is register_false (unchecked). A comment in onCreate exists partly to undo that confusion.

I'll rename typeId1 to shownTypeId, left to checkedIcon and right to uncheckedIcon. Each one is a private field of this class, so the only uses are the declaration, the setBounds block, the ternary in the isAll click handler, and the comparison and assignment in showLayout. I'll update the field Javadoc and the onCreate comment to match the new names rather than drop them. The remark about setCompoundDrawables needing bounds is still useful. I considered an enum or a boolean-to-drawable helper for the icons, but two fields and one ternary don't justify new structure. Renaming is the smallest change that removes the confusion.

In onActivityResult, the case 1 branch (taking a photo) tests resultCode != 0. RESULT_CANCELED is the Activity constant for 0 and is available here through BaseActivity, probably by way of Activity. Using it makes the intent clear: anything except a cancel loads 0photoImage.png. The condition stays exactly the same. It is != RESULT_CANCELED, not == RESULT_OK, so a custom non-zero result code still counts as success, as it does now. Tightening that would change behaviour, and that is not what's asked.

Edge cases all depend on keeping the initial values. shownTypeId has to start at -1 so the first showLayout call still applies a layout. typeId stays 0. The checked and unchecked mapping must not be swapped when renaming, since isAllSuccess true has to keep showing register_true. I'll check that nothing else in the project reaches these fields. They are private, so reflection is the only risk, and that seems unlikely. The getDrawable and setBounds calls are unchanged apart from the variable names.

No automated test probably exists for this activity. If I add one, it should pin three things. The first showLayout applies the layout, and a repeat call with the same typeId leaves entered text alone. Toggling aSinlePass_isAll switches the right compound drawable between register_true and register_false, and shows or hides aSinlePass_allTishi to match. A cancelled camera result does not call setImage, and any other result code does. A successful build plus a quick manual pass over type switching and the toggle should confirm nothing moved.